Braze push is not hooked into the app yet. The application component has no way to hand out a Braze push handler, so Braze never gets the FCM token, never shows its campaign notifications, and never signs the logged-in member in with an SDK-auth signature. I want the app-level graph to build a single Braze push handler from the app's push settings, notification resources, FCM token and stored session. Its auth signature should come from the session's Braze-scoped id-token call. That way the push manager can pick the handler up once it is wired in.

Today the component's provider fields stop at the casino lobby cache, and its case switch handles ids like 27 and 150. Any id without a case falls into the `else` branch, which throws an `AssertionError` carrying the index. So nothing in the graph can hand out a Braze handler. The handler itself now reads the cookie session id and `memberData` from its login storage and calls `repository.fetch` with that id. It therefore needs a concrete repository, and behind that an API that posts the session id to the id-token endpoint with `scope=braze` and reads the token back from the headers.

I'm adding three `DoubleCheck` providers: the API at 125, the repository at 124 and the handler at 121. Each one is a single instance for the app's run, because Braze state and the push registration should not be duplicated. I could build the repository and API inline inside case 121, but separate fields let other code reach the token source. I'm typing the fields as the interfaces (`PushHandler`, `ResourceFetcher`, `BrazeApi`) so consumers depend on contracts rather than classes. The repository runs on `Dispatchers.IO` in the app. The Robolectric test passes `Dispatchers.Unconfined` instead, so the handler's constructor must keep accepting the fetcher from outside.

There are some things to watch. `FirebaseMessaging.getInstance()` and `ProcessLifecycleOwner.get()` are called when 121 is first resolved, so Firebase has to be initialised before anything asks for the handler. `storedLoginProvider` has to yield the session storage the handler expects, and that still needs a look. The push manager, id 146, is not wired in this step; it waits for the campaign handler. The test should pin down that a Braze payload (`_ab` set) received after `initialize` posts a notification against a local Braze endpoint, with the FCM token supplied by a fake provider. It would also be good to check that repeated `get()` calls return one instance.